Test coverage of the native side of the Cordova bridge is thin. Only the main screen's loading is checked today. The plugin actions (opening native pages, simple web pages and the photo preview, returning page params, going back), the native screens themselves, and their error replies all need tests. One shared way to drive a Cordova screen from tests would keep these tests small.

Today MainActivityTest gets the WebView through a helper called CordovaAccess, via appView(main).getView(). That helper only reaches into the activity's appView. The new plugin tests need more than that. They have to start the bridge the way cordova.js does with the gap_init prompt, read back the secret, call PluginManager.exec with callback ids, and pull the queued messages from the _cordovaNative interface. I'm folding all of that into a single PageBridge in the org.apache.cordova package, which also offers a static webView(activity). I'd rather not keep a second accessor alongside it.

This test then switches to PageBridge.webView(main) and no longer needs the cast at the call site. CordovaAccess probably has no other users after this, but that still needs a look before I delete it. What this test pins down stays the same: the last loaded URL is file:///android_asset/www/index.html and the loading HUD dialog is shown.